The callback dispatcher and the code around it use Sentry Android types under opaque names: a lifecycle tracker with a field called `a`, a gesture listener with a field called `e`, an evaluator interface whose only method is `g()`, and bare references such as `p0_2.b` and `a_2.y`. Nobody can tell what these calls do without digging. I want every place to use the real, readable Sentry API names, with no change in behaviour. Then the session-start, transaction-clearing and startup-crash-marker logic can be read, reviewed and tested. The evaluator method that tests call should be `evaluate()`.

Right now `CallbackDispatcher` branches on `kind`. For 27 it casts the target to `j0_2` and writes the scope session's start time into the atomic `a`, but only while `a` still holds 0. For 28 it first evaluates the bare expression `io.sentry.android.core.p0_2.b` and then may set an `AtomicBoolean`. Any other kind casts the target to `gesture.e_2` and, while holding `sessionLock`, clears the scope's transaction only when it is identical (`===`) to the listener's field `e`. The class also implements `io.sentry.util.b_2` through `g()`, which evaluates `a_2.y` and then looks for the startup-crash marker under the outbox path. The logic is fine. The problem is that `j0_2`, `a`, `e` and `g` say nothing about what they are, so I can't check the code against the library's documented behaviour.

These map directly onto Sentry's public types: `LifecycleWatcher.lastUpdatedSession`, `AppStartMetrics.instance`, `SentryGestureListener.activeTransaction`, `AndroidEnvelopeCache.instance`, and `LazyEvaluator.Evaluator<Any>` with `evaluate()`. I'll use those names with proper imports. Type aliases or explanatory comments over the old names would be another option, but they would leave two vocabularies side by side, and other files use the same types. `PlatformBridge` passes `z_2` where `BuildInfoProvider` is meant and builds `internal.util.a_2` where `ConnectivityNetworkCallback` is meant. So I'll rename everywhere at once, including the test file, and leave no stragglers.

The renaming has to keep behaviour unchanged. The two bare `instance` reads do nothing visible, but they probably exist so that class initialisation happens, so I'll keep them as statements and not delete them. The zero check in kind 27, the identity comparison, and the lock held around check-and-clear all stay exactly as they are. Renaming `g()` to `evaluate()` changes an override, so the interface's method name has to match. Any other callers of `g()` in the project also need a look.

The existing test should keep checking the same things under the new names. The tracker must keep the first recorded start time (1000) after a later session with a start of 2000. The flag must end up true. The listener must not clear a different transaction ("scroll"), and must clear its own. `evaluate()` must return false with no outbox directory, true once when the marker exists, and false on the next call.